On the risk-assessment grade details screen, the page-load timeout timer can leak or go wrong. Reloads and redirects can stack several timers. The loading state may never be cleared. A timeout may fire after the screen is closed. Each load should have a single timeout that always ends with the load or the screen.

In onPageStarted, when loadingHelper is not showing, the code sends message 10000, creates a new Timer and schedules a RiskAssessmentTimeoutTask after 60 * 1000 ms with period 1. The old timer field is simply overwritten, so a previous timer is never cancelled. onPageFinished only sends 10001 and cancels the timer if loadingHelper.isShowing(). If the dialog state and the timer state drift apart, the finish is skipped and the timer keeps running. Nothing cancels the timer when the activity is destroyed either, so the task can still fire and hold a reference to the client or activity.

I will key everything off the timer itself. Before making a new Timer, I cancel and purge any existing one. In onPageFinished I check timer != null rather than the dialog state. I also override onDestroy to cancel and purge before super.onDestroy(). The finish path probably reaches the same code for redirects or errors, so I should check that it stays idempotent. A test should check three things: a second onPageStarted leaves only one live timer, onPageFinished sends 10001 whenever a timer exists, and destroying the activity stops a pending timeout.